Our sheet fragments, TrackerFragment2 among them, build on a base class and a lazy holder with unclear names (`l_2`, `V5.i`), so their behaviour is hard to read or trust. They should use the standard bottom-sheet dialog base and Kotlin's ordinary lazy value, like the other fragments being updated.

TrackerFragment2 extends `F3.l_2`. It holds its binding in `viewHolder`, typed as `V5.i`, which wraps a `ViewBindingFactory(this, 19)`. The class comment calls it a sheet, and the sibling sheets (IntakeGoalFragment, UnitSelectionFragment) are moving to `BottomSheetDialogFragment`. So `l_2` is probably a bottom-sheet dialog fragment, but I still need to check that its behaviour matches before swapping the base. The holder acts like a lazy value whose `getValue` produces the binding once. The onboarding fragments now build their binding with `LazyKt.lazy` instead of `SynchronizedLazyImpl`.

I'll declare the field as `kotlin.Lazy` and create it with `LazyKt.lazy`. Calling `LazyKt.lazy` keeps the declared type as the interface and uses the default synchronized mode, so every fragment reads the same way. The constructor's `binder` handling stays as it is. The rest of the class must use only `viewHolder.getValue()`, which `Lazy` also provides; that needs a check. A test should confirm that repeated `getValue` calls return one binding instance and that the action button still invokes `binder`.